BbMail's send() hides failures from its caller. When a send fails, it prints "Messaging Exception" to stdout and returns as though the mail went out. The retry counter is never reset, so after three attempts in the object's lifetime, later send() calls quietly do nothing. Retrying valid-but-unsent recipients also seems to miss addresses that carry a personal name. Callers need send() to fail loudly when a message cannot be delivered. Each message should get its own bounded set of retries, and every valid unsent recipient should be retried.

At present send() wraps sendMessage() in a catch of MessagingException and only prints a line, so nothing reaches the caller. sendMessage() increments msgSendCount and calls Transport.send only while the count is below the limit. That counter belongs to the instance and nothing resets it. Once it reaches the limit, every later call skips the send and returns normally. When a SendFailedException has no valid-but-unsent addresses, the method also returns quietly. Each of these paths turns a failed delivery into an apparent success.

There are several fixes. send() resets msgSendCount to zero before each message and rethrows after logging. sendMessage() throws a MessagingException saying send attempts are exhausted when it is entered with the counter already at the limit. When validUnsent is null it rethrows the original sfe. I am not moving the counter into a parameter of the recursion. Resetting it in send() keeps the current recursive shape and the MAX_MSG_SEND_COUNT check intact, and leaves the limit of three attempts unchanged.

The lookup bug comes from the keys. The To, Cc and Bcc maps are keyed by the bare address, but validUnsent[i].toString() on an InternetAddress can include the personal name, so named recipients are never found. Casting to InternetAddress and using getAddress() matches the keys. The cast assumes the transport returns InternetAddress instances, which is probably true for SMTP but worth checking. One edge case is a retry that fails partially again until the limit is hit: the inner call now throws the "exhausted" exception instead of the transport's own error, and that propagates out. Another edge case is a non-SendFailedException MessagingException from Transport.send, which was always outside the sfe catch and now reaches the caller as well.

Callers of send() now see exceptions where they saw silence before. They need a look to make sure they handle or declare MessagingException sensibly. Tests should check that a failed send throws, and that two sends on one instance each get three attempts. They should also check that a recipient with a personal name in validUnsent is retried, and that a SendFailedException with no valid unsent addresses reaches the caller.